The dictionary list tab misbehaves in three ways. After the user leaves the tab, for example to open a word and come back, the listen/pronounce action goes silent until the app restarts. With photos hidden, tapping a course row in the results opens the word-details screen instead of the course. And after a Hindi search, the Hindi-to-English lookup state carries into later searches, so the word-details screen can show images for the wrong word. Pronunciation, course rows and images should all follow the current search and screen.

The fragment creates testToSpeekMainActivityListOption once, during view setup, next to the font and database helpers. Its onStop shuts text-to-speech down when the fragment stops, and nothing starts it again. So once the user opens Worddetails or any other screen and comes back, the listen action talks to an engine that has already been shut down. I want creation paired with the lifecycle callback that mirrors onStop. That means an onStart override that builds a new TextToSpeech with the activity and this fragment as the init listener, and no creation in view setup. I could keep the creation in view setup and guard on null, but onStop does not clear the field, so a null check would never fire. Recreating it in onStart is simpler. Worddetails has the same pattern, and I'll give it an onRestart that rebuilds its own engine.

Next, the Hindi state. The fragment keeps its own static hindiWordEnglishFirstWord, while hindiSearching is already imported from MainActivity. Code outside the fragment that needs the English counterpart of a Hindi word probably reads MainActivity's copy, so two copies can drift apart. I'll drop the fragment's field and import MainActivity's static. Both fresh-search paths already set hindiSearching to false. I'll clear hindiWordEnglishFirstWord at those same two points, so a new search never inherits the English word from an earlier Hindi search.

The image problem in Worddetails comes from its guard. It compares word.toString() with word ignoring case, which is always equal for a non-empty word. So any non-empty word takes the branch meant for Hindi words. I'll change that guard to check MainActivity.hindiSearching, which depends on the reset above being reliable.

The font field follows the same idea. The fragment has its own static Typeface font. I'll use MainActivity's static instead, so there is one shared icon typeface, and still assign it from the asset in view setup. MainActivity has to declare both statics for the imports to resolve. searchOnNet and checkWordInList look unused here. Before deleting them I need to check that nothing elsewhere refers to them through the class.

Course rows: in the hidePhoto == 1 click handler, a row is either a blog, which goes to getBlogDetails, or it falls through to the word path, which fills a GetterSetter and opens word details. Course rows end up on the word path. I'll add a branch for r.isCourse() that hands r.get_id() to the adapter's existing goToCourse. That reuses the adapter's navigation rather than repeating it in the fragment. The order matters: blog first, then course, then word, so plain words behave as before.

Tests should cover each of these. Pronunciation must still work after the activity is stopped and started again; ShadowTextToSpeech can show that a new engine exists. Tapping a course row with photos hidden should start the course contents screen, not Worddetails. A Hindi search followed by moving to a neighbouring word should load that word's own first image, not the Hindi word's English image. And an English search after a Hindi one should not reuse the Hindi lookup.